In the filter panel, tapping a filter that needs a download and then quickly tapping another filter can end with the first filter applied once its download finishes. The filter the user tapped last should be the one that ends up selected.

Each tap in `itemClickListener` launches a coroutine on the main dispatcher. A "none" item is selected right away. Other items go through a suspending step that yields `filterItem`. When that is non-null, the coroutine sets the adapter state to 3 and writes the item into `viewModel.selectedItemLiveData`. So if the user taps A, which needs a download, and then taps B, A's coroutine can finish after B's and overwrite the selection. Whichever tap finishes last wins, not whichever came last.

I'll keep a `lastTappedItem` field on the fragment and set it at the very start of each click coroutine. After the wait, the coroutine applies its item only if it is still `lastTappedItem`, compared by reference. Cancelling the earlier coroutine would also work, but that could abort a download that should still complete. With this approach the adapter state still updates to 3 for every finished download, so A shows as downloaded without being selected. A tap on "none" also sets `lastTappedItem`, so a late download won't replace a "none" choice. A test should tap A (slow) and then B (fast) and check that B is the selection after both finish.